Several composable content bodies, including the shared lazy content renderer for five screens, use a helper class whose name, S1.j_2, says nothing about what it does. They call it to check that receiver scopes are not null and to compare values such as the stored composite key hash, the selected session and the game name. Anyone reading these screens has to look the helper up first. I want these checks written as the standard Kotlin runtime checks that readers already know, in this file and the related lambda files, with rendering behaviour unchanged.

Each branch of this renderer opens the same way. It casts the scope, composer and flags, then calls S1.j_2.e on the scope with a label such as "$this$FlowRow", "$this$item" or "$this$BoxWithConstraints". The FlowRow body makes the same call on the int array it reads from indexHolder, labelled "<this>". Elsewhere S1.j_2.a acts as a null-tolerant equality test. It decides whether the composite key hash gets rewritten: the write happens when composer.O_3 is set or composer.L() differs from compositeKeyHash. It also decides whether a session card is selected, by comparing uiState.session to the session string, and whether the "Jodi session" label is drawn, by comparing uiState.game to "jodi". In a sibling file, S1.j_2.d checks a formatted time label with the message "timeLabel(...)".

The trouble is readability, not a known fault. The helper's name is unclear, and every reader has to find out what e, a and d mean before trusting the null checks or the recomposition guard. The Kotlin runtime already provides these operations under names people recognise: checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I am replacing the calls one for one and importing kotlin.jvm.internal.Intrinsics. The argument order and label strings stay exactly as they are.

I am not renaming the helper class, and I am not switching to Objects.requireNonNull or Objects.equals. Renaming would keep a private indirection that people still have to look up. The java.util.Objects methods probably differ from the current helper in the exception they throw and the message they carry, so a null receiver would fail differently than it does now. The Kotlin runtime functions most likely match what the helper does today, and the labels keep their current meaning. This is Compose UI code, so the Kotlin standard library is almost certainly on the classpath already, but I will confirm that the import resolves.

The equality cases need the most care. composer.L() can return null or an object whose type differs from compositeKeyHash. areEqual has to stay null-safe there and report inequality rather than throw, or the hash write would be skipped or would crash. uiState.session may be null before a session is chosen, and that must simply leave the card unselected. uiState.game compares against a literal, so a null game still falls through to the other branch. The FlowRow path keeps its behaviour of showing "_" for positions beyond the stored array. The null check there only covers the array reference itself.

The same substitution applies in the other lambda files: BidDetailLambda, MarketTabLambda, PagingLambda and the rest. Each needs the import, and each repeated copy of the composite key block should change in the same way. The comment in this file asks that the three copies stay in step. After that I still need to check whether anything else in the project uses S1.j_2, before deciding whether the class can go.

For tests, I want to pin down behaviour that must not move. The key hash write should fire when O_3 is true, fire when L() returns null or a different hash, and be skipped when O_3 is false and L() equals the hash. A session card should be selected only when its string equals uiState.session, including the case where uiState.session is null. The jodi label should appear only for game "jodi". Passing a null scope should still fail with the same parameter label. Finally, the FlowRow cards should render "_" when the array is shorter than the tile list.